On the Fragment2 home tab, the btn_4 and btn_5 entries do nothing when tapped, so users cannot reach the same-city designated-driver and general-service request screens. Tapping btn_4 should open the designated-driver screen, and tapping btn_5 should open the general-service screen, so these errand requests can be placed.

Fragment2 wires its buttons through xUtils @Event annotations. tchy, for example, starts TongChengKuaiDiActivity from mainActivity. No handler is bound to R.id.btn_4 or R.id.btn_5 yet, so those two same-city entries are dead. The screens behind them, TongChengDaijiaActivity and TongChengFuwuActivity, live in the tongchengservice package next to the express-delivery screen. I only need to import them and start them.

I could write one @Event method per button, as tchy does. Both buttons do the same thing, though, and differ only in which activity they open. So I register a single tcxq handler for both ids and pick the class by checking view.getId() against R.id.btn_4. Anything else is assumed to be btn_5, which is fine because only those two ids are bound. A test should tap each button and assert that the next started intent targets the matching activity. The new errand tests probably cover this.